The Home screen builds its labels from a patchwork of renamed imports that reach into beverage-utility and theme internals. It also asks the billing library directly whether the user has premium. Other screens answer "is this user premium?" and "how is an ounce amount rounded?" through shared app-level code, so Home can drift from them. I want Home to use the same shared helpers for drink colours, icons, unit names, amount conversion, rounding and premium status. The premium icon should open the paywall for free users and stay hidden for premium users when they come back to Home.

Right now `HomeFragment` pulls its helpers in under aliases. The coffee and water colours come from `ThemeGradients` gradients. The icon, calendar and total helpers come through `BeverageUtilsKt`, and `collectEventsIn`, `convertWater` and `waterUnitLabel` are renamed locally. Rounding is an inline `roundToInt()` in two places: the wave view's max and the quick-add chip labels. `updatePremiumVisibility` calls `PremiumHelper.getInstance().hasActivePurchase()` directly. None of this is wrong on its own. But the same decisions are made elsewhere, and nothing ties Home to them.

I'll point the imports at the shared names: `drinks.coffeeColors` and `drinks.waterColors`, and the `utils` functions under the names Home already uses, so the call sites stay untouched. Premium status goes through `billing.hasPremium()`. That helper probably asks the same purchase state underneath, but I still need to confirm it does for Home. Rounding goes through `numbers.roundAmount`. I prefer this to keeping aliases, because an alias only hides where a helper lives and does nothing to share its behaviour.

`roundAmount` returns `Number`, not `Int`, so the chip path needs an explicit `.toInt()` before it is assigned to `amount`. The wave-view branch already ends in `.toInt()`, so mixing it with `target` in the else branch still works. The 0.033814024 ml-to-fl-oz factor and the `waterUnits != 0` / `units != 0` checks stay as they are. The chip comment still holds: only the label is converted, and a click adds the stored drinking time unchanged. For a 2000 ml target the max should still come out at the rounded ounce value.

For premium, the important case is state that changes while the app is running. A user who buys premium and then returns to Home must not still see the icon. I need to check that `updatePremiumVisibility` runs again when the Home view comes back, and not only once at first creation. The test should tap `home_premium_iv` and assert that the paywall dialog shows, then dismiss it. It should then mark the purchase active with the test hook, switch to the stats tab and back to Home, and assert the icon is no longer shown. The Settings tests get the same kind of pause/resume check for the remove-ads row.